In MusicPlayer, the observer that receives the loaded cover Bitmap is held in a local variable named `o`. The name says nothing about its purpose, which makes the cover-loading code harder to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

In this MusicPlayer method, any previous `disposable` is disposed and cleared. An anonymous Observer<Bitmap> is then built and stored in a local called `o`. Its onSubscribe saves the new Disposable back into `MusicPlayer.this.disposable`. The chain runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and ends with subscribe(o). The single-letter name is the only problem. A reader has to scroll through the whole anonymous class to learn that it handles the cover bitmap.

I'll rename the local to `coverObserver` and update the one place it is used, the final subscribe call. I'm deliberately not pulling the observer out into a field or a named inner class. It captures the outer instance through `MusicPlayer.this`, and moving it would change more than the readability fix needs. The rename is purely local, so nothing outside the method is affected. No new test is needed. Existing behaviour, the disposable bookkeeping and the thread switching, stays identical.